The task centre screen picks a fragment by index and places it in its `R.id.fg` container. The fragment-transaction calls there use single-letter method names (`a(...)`) instead of the standard FragmentTransaction API. That makes the code hard to read and keeps it from lining up with the public androidx library. The screen should behave exactly as it does now, but be written with the normal, readable transaction calls.

Today each non-empty branch of the switch in `TaskCentreActivity` calls `transaction.a(R.id.fg, fragment)` and then `transaction.a()`. Going by the arguments, the two-argument form adds a fragment into a container and the no-argument form commits. The branches cover: accept and publish task fragments, the liquidation pair (with "1" and "2"), user and task warnings, person, and task join. Cases 0, 3 and 4 do nothing. The same sort of renaming to androidx names (ViewModelProviders, Observer, `observe`, `onChanged`) is going on in other files. So I am naming these calls `add` and `commit` to match the public FragmentTransaction API.

I am mapping them one to one rather than changing behaviour. I keep `add` instead of switching to `replace`, since this seems to be a first placement into an empty container and `replace` could change back-stack or overlap behaviour. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so timing and state-loss checks stay as they are. The empty cases stay empty. I still need to confirm that the transaction comes from the androidx `FragmentManager` and that the import resolves to the real class. A test should start the activity with each index and check that the expected fragment type ends up in `R.id.fg`, with the liquidation fragments getting "1" and "2". It should also check that indices 0, 3 and 4 leave the container empty.